When the chosen device picture can't be decoded, the camera repair screen should not start any work. Applying a filter, switching a kind or saving should bring up no progress dialog and write nothing into the latelyAdd folder. Today a bad file can still set off processing.

On the repair screen the user can tap a filter in rvFilterList, switch the first repair kind, or press save. Each of these probably decodes the selected picture and shows a progress dialog. With a file that holds plain text and no image, the decode probably gives back nothing. The code then either leaves a dialog up or still goes on toward saving into latelyAdd. The fix I want is to check the decode result at each entry point and stop quietly when it is missing. I don't want to rely on a catch further down, because by that point the dialog may already be showing.

I need to fix each path on its own, since filter, kind switch and save are separate handlers. The test uses the unreadablePicture helper, walks through filter, kind-1 switch and save, and asserts after each step that no dialog shows. After settling, it asserts that latelyAdd was never created.